The way code reaches the application singleton has changed: it is now obtained through `EPApplication.getInstance()`, and the older `EPApplication.instance` property form is being phased out. The activity messages repository still uses the old form everywhere it needs the REST client, the database helper or a system service, so it no longer matches the rest of the codebase and probably fails to build. It should reach the singleton the same way as other callers, with no change in behaviour: marking a task visited, sending a message, marking feeds read and clearing notifications must all work as before.

Every place in `ActivityMessagesRepository` that needs app-wide state goes through `EPApplication.instance`. `taskVisited` takes `restApiWithAuth` from it. The send path uses it to post the message, and then again inside `doOnSuccess` to get `helper.writableDatabase` and bump `msg_count`. `readAllFeedChat` and `clearNotification` use it to get the `feedEntityDao` and `notificationDao`. `clearSystemFeed` uses it to call `getSystemService` for the `NotificationManager`. These are the only reasons the file touches the application class, so the work is the same everywhere: swap the way the singleton is obtained and leave what is done with it alone.

The cause is the application class itself. Its singleton is now reached through `getInstance()`, and the sibling call sites in `ApprovalsRepository`, `ConverterTimeLogs` and `FeedModelMapper` are moving to that form in the same sweep. `FeedModelMapper` already calls `getHelper()` on the returned object, which suggests the class is exposed through Java-style getters. I could keep `instance` alive with a Kotlin-side shim or an extension property so this file stays untouched. But then there would be two spellings of one accessor across the project, and the point of the sweep is to end with one. So I call `getInstance()` directly and keep the property-style reads after it (`restApiWithAuth`, `helper`). Kotlin should map those to the getters; that is worth confirming at build time rather than assuming.

There is little room for edge cases, because the same object comes back either way. The order of work in `clearNotification` must stay as it is: the notifications are queried before the delete builder runs, because `clearSystemFeed` needs those rows to cancel the system notifications. The try/catch around the counter update also stays, so a failed `SQLException` is still only logged and the sent message is still stored afterwards. The Rx scheduling on `taskVisited` (io to main thread) is also untouched. Other files in the project that use the old form will have to move too. Some are being handled alongside this one, and anything remaining needs a search for `EPApplication.instance` before the build will pass.

For tests, the main check is that the module compiles with no remaining references to the old accessor. Beyond that, a test should confirm that sending a message still increments `msg_count` for the task. Another should confirm that clearing notifications for a task removes non-assignment rows but keeps `NotificationType.ASSIGNMENT` rows. Those two paths depend most on getting the helper from the singleton.